The buffer in the motion sensor manager that holds differenced acceleration samples has a misspelled name, `diferentiatorBufer`. That makes it hard to search for and looks sloppy next to the other buffer fields. Please give it the correctly spelled name at every place it is used in this class. The field's behaviour, size and usage must stay exactly the same.

In `MotionSensorManager`, a private field `diferentiatorBufer` holds a `SensorDataBuffer(100)`. While samples arrive, each new x, y, z value minus the previous one is added to it, but only once `lastXvalue`, `lastYvalue` and `lastZvalue` are all non-null. When `featureCounter` reaches `featureWindow`, its contents are copied into a temporary `SensorDataBuffer` and averaged with `StatUtils.mean`. The name drops letters from both words, and the neighbouring fields (`accelerationBuffer`, `jerkBuffer`, `energyBuffer`) are spelled correctly. I'll rename it to `differentiatorBuffer` for consistency.

This is a plain rename. The field is private, so only references in this class need updating: the `add` call, the `copy` call, and the declaration. I could also tidy related oddities, such as the `meancalculator` local or the double space in the declaration. I'll leave them alone so the change stays a pure spelling fix with no effect on behaviour. Nothing in the logic changes, including the null checks, the window size and the averaging. A compile is the main check. Any existing test of the windowed mean-difference features should give identical results afterwards.